The parking map screen has four problems. After the save button is pressed, the "saving" dialog never closes. The map zoom lags one fix behind: it follows the accuracy of the previous GPS reading rather than the one just received. The map's own location overlay keeps the GPS and compass running while the screen is paused, which drains the battery. The save path also leaves its database helper open. Saving should close the dialog and release the database. Zoom should follow the current fix. The overlay should listen only while the screen is visible.

Right now `updateResultsInUi`, which `mUpdateResults` runs on the UI thread after a worker's save step, has an empty body. The progress dialog `pd` is therefore never dismissed. Probably only the save button creates `pd`, so other posts of `mUpdateResults` reach this method with `pd` still null. I'll dismiss it behind a null check rather than assume it exists. `savetodatabase` opens `DBHelper`, inserts or skips the row, resets gSpot, and calls `finish()` without closing `mDbHelper`. I'll close it just before `finish()`, on the path every attempt takes, whether the insert succeeded, failed or was skipped.

The zoom bug is in the location listener. The guard compares `(int)accuracy` with `(int)tempacc`, which is correct, but the switch then runs on the stored `accuracy` instead of `tempacc`. A new reading of 30 after a stored 8 therefore zooms to 19, the value for the old reading. The fix is to switch on `tempacc` and keep the guard and the later store unchanged. With that, an unchanged accuracy still does nothing, and values outside the cases still leave the zoom alone. The comment that describes this walk-through has to be rewritten to match.

`onPause` removes updates from `locationListener`, but the overlay `lo` has its own GPS and compass subscriptions that keep running. I'll call `disableMyLocation` and `disableCompass` in `onPause`, and `enableMyLocation` and `enableCompass` in `onResume`, so the overlay follows the same visible-only lifetime as the listener. Where `lo` is first enabled in `onCreate` still needs a look: after this change `onResume` enables it too, and that should be harmless, but I want to be sure nothing depends on the overlay staying off until the first fix.

For tests, the existing zoom assertion expects 19 after a fix of 30, which encodes the old lag. It should instead send a fix with a new accuracy and expect the zoom for that value. The test uses 24 and expects 18. A new test should start the screen, pause it, and assert that there are no GPS update listeners and no sensor listeners. After resuming, it should check that a fix is drawn, which hides the progress bar, and that a sensor listener is registered again. For that to work, the test must register an orientation sensor so the compass has something to attach to.